The results screen and the main screen's average both query the solve database and never close the cursors they get back. Every time a screen loads or resumes, another cursor stays open. Each cursor should be released once its counts and times have been read.

In SCTResult, recorded() gets a cursor from SCTDatabaseHelper.getDataAll(""), returns early when the count is zero, and otherwise fills SCTDataModels and reads getCount() into sRecorded. avg() opens another cursor, sums times, divides by getCount() and stores it in sSolved. Neither method closes its cursor, and the average in SCTMain leaks the same way. I close each cursor on every exit path. That means on the empty early return, and after the last getCount() call but before the text views are set. I keep the existing order in which sRecorded is set before avg() runs. I could wrap the cursors in try/finally or try-with-resources. But these methods are short, the only early exits are the zero-count returns, and explicit close() calls at those points keep the changes small.

For SCTMain, the test keeps the ActivityController and swaps in a helper subclass that records every cursor getDataAll hands out. It then pauses and resumes the activity. It checks that exactly one cursor was opened and that the cursor is closed. It also keeps checking the "02:05:004" average so the dropped-hours behaviour stays pinned down. A similar check for the results screen would probably be worth adding.